Our RecyclerView item layouts name the same binding variables differently: click, itemClick, onClick or onItemClickListener for the listener, and position, position1 or pos for the row index. This makes layouts hard to share or reuse across adapters. PdfCategoryAdapter should follow one consistent naming scheme like the others.

Right now PdfCategoryAdapter's onBindViewHolder sets BR.item, then passes the listener under BR.click and the row position under BR.position1, but only for ITEM_TYPE_NORMAL rows. Other adapters use BR.itemClick/BR.position, BR.onClick/BR.position or BR.onItemClickListener/BR.pos. Each layout declares its own variable names, so any layout used by this adapter has to match click/position1 exactly. setVariable simply returns false for a variable the layout doesn't declare, which means a mismatch fails silently: the row renders but clicks do nothing. I'm going with itemClickListener and index across all adapters, keeping item as the model.

So the layout that backs ListItemPdfCategoryBinding needs its variable declarations, and every expression referring to click or position1, renamed in the same step. Otherwise the bind breaks silently. Any other layout this adapter inflates needs the same check. A test should bind a normal row and assert that tapping it calls onItemClickListener with the correct position.